Two message builders carry redundant local aliases. `buildUploadRequest` copies `data` into a `content` variable for no reason, and `buildHashtableList` copies `tag` into `groupTag`. These copies make readers wonder whether the value is ever changed or reassigned. I want both methods to use their parameters directly. Behaviour and output must stay exactly the same.

In `buildUploadRequest`, `content` is assigned from `data` and used only once, as the payload of the type-13 data field. No copy or transformation happens, so passing `data` straight to `newElement` gives the identical reference. In `buildHashtableList`, `groupTag` is set from `tag` inside the outer non-empty check and is only read when calling `buildGroup` for each key. Neither `tag` nor `groupTag` is reassigned in the lines I'm touching, so using `tag` directly keeps every group's tag the same. I'm only removing aliases. The repeated `counters != null && !counters.isEmpty()` check and the reset of `counts[0]` and `counts[1]` are outside this cleanup, and I'm leaving them as they are.

Nothing else needs to change, because both variables are local and the method signatures stay the same. A test should pin down that the byte output is unchanged. For an upload request, that means the same name, a count of 1, and the same data bytes. For a hashtable list, every group should carry the passed tag, and each counter array should still end up with {7, 3} becoming {0, 7} after building. An empty or null table should still produce no list.